An event created in the app with a label and participants does not survive editing. If I open it from the calendar tab's search, change the title and go back to save, the label and the participants should still be on the event. That means in the local store, in the modify request sent to the server (with each participant's id and name), and in the editor's participant row when I open it again. Today they get lost or break on the way through the editor. People who tag events and invite others lose that data just by fixing a typo.

When CreateEventActivity opens in edit mode, it rebuilds the participant selection from eventBean.eventConnectionItems. For each item it asks vm.shouldAddParticipant, marks it selected, and derives display fields with lastTwoChars(it.connectionName!!). The comment there assumes connectionName is always filled. That holds for events that came from the server, which carry participants as connectionName/connectionId. Events made in the app store the same participant as name/id, so connectionName is probably null or empty for them. The non-null assertion then either throws or, if the item is filtered out first, the participant silently drops out of the selection. Either way the following modify goes out without them.

The narrowest fix is to normalise each item where it is read. If connectionName is null or empty, copy name into connectionName and id into connectionId before shouldAddParticipant and the display derivation run. I prefer this to teaching every later consumer about both field pairs. After this point the rest of the editor, including the repeating-event path that filters on accepted participants, sees one shape. I still need to look at whether the code that writes eventConnectionItems for app-made events should adopt the server's names instead, but changing the stored format would touch existing local data, and this fix does not.

The label branch near the eventLabelItems block has a vm.isEditMode condition that treats edit mode differently. That needs the same scrutiny, because an app-made label may not carry the fields the edit-mode branch expects. I'll check what vm.personJsonList ends up holding, and what is serialised into eventLabelArray, for a label created through the label popup.

The test has to drive the real UI rather than seed beans. That way it produces exactly the shape the app writes. The flow: sign up, open the editor, type a description, open EventLabelPopupView from endLabel, add a new label "学校" through AddNewLabelPopupView, and close the popup. Then open SelectParticipantFragment2 from tagLayoutOne and add two names through its search input and hint text, waiting each time until getParticipantSelectList grows by one. Then save. Next, reopen the event via the calendar search helper open, wait for the title to load, change it, and back out. The helper open is currently package-private. A sync test in another package wants to reuse it for imported events, so I'll make it public.

The test should pin down four things. Exactly one api/event/modify goes out. The stored event has the new title and still contains the label name and both participant names. The modify request's eventLabelArray contains the label, and its connectionArray parses to exactly two entries, each with an id greater than zero and a name from the two I typed. The zero check matters because the id now comes from id rather than connectionId, and a missed copy would show up as zero or missing. Finally, opening the edited event again must show both participant names in the editor's views.

One edge case I won't assert is the label being visible on reopen. The label row renders a label's title, and labels created this way carry only a name. A check on that would fail for reasons unrelated to this bug. I'll note that in a comment so nobody reads the omission as an oversight. I'll also wait an extra few idle cycles after the modify is seen, so that any late second request would be caught by the count check.